The base MVI view model now exposes the current state and the pending one-shot effect as ordinary Kotlin properties that can be read and assigned directly. The write-hanzi practice screen's view model still goes through the older setter-call style, which no longer matches that API or the other wordbook view models being updated alongside it. This screen's view model should use the same idiom, and its behaviour should not change at all: the same states, the same order of state changes and effects, and the same guards while no character has loaded.

WriteHanziViewModel keeps its screen state in an immutable data class and updates it in one way everywhere: it hands a new value, a copy of the current one except in init, to setState. It also emits the completion effect through setEffect. It does this in the init block, in process for reset, undo, erase, request-id and loading events, in the coroutine that loads stroke data, in the active and inactive lifecycle hooks, in playAudioEffect, and in the completion path. Reads already go through a `state` property. So the class uses a property for reading and a method call for writing the same value, which is an awkward mix.

The need comes from the shared base class. The sibling view models in this change all move to plain assignment: WordbookReportViewModel, WordbookHanziViewModel, WordbookListViewModel and WordTableViewModel now write `state = state.copy(...)` and `effect = ...`. That probably means MviViewModel now offers `state` and `effect` as writable properties, and the setter functions are either gone or only exist as generated accessors. I still need to check what the base class does in those setters, whether it posts to LiveData or emits to a flow, so I can be sure that assignment does exactly what setState and setEffect did before. My plan is to make every write in this class an assignment and leave the logic alone.

I considered keeping small private wrappers called setState and setEffect inside this class so that the call sites stay untouched. I am not doing that. It would hide the base class's API behind a local alias, it would go against what every sibling view model is doing, and the resulting class would look different from the rest of the feature. A straight assignment is just as short and reads the same as the existing reads.

There are a few places where I need to be careful. The data class has a field that is also called `state`, so `state.copy(state = 2)` mixes the property and a named argument. That form is unchanged and still correct, because the named argument binds to the copy parameter. In playAudioEffect, the `state = state.copy(isAudioPlaying = false)` assignment sits inside an anonymous AudioPlayerListener object. I should confirm that the listener type has no member called `state` of its own, since one would shadow the view model's property there. The init block assigns the initial WriteHanziState, so the base class's property has to accept a write during construction. The loading coroutine first reads the current state and then writes a copy after a suspension. That read-then-write behaviour stays exactly as it is now, so any race it already has is not made worse.

The order of the completion path has to stay the same: state 5 is written first, then the sound starts, then ShowCompletionEffect is assigned. The existing comment depends on the view switching before either of the other two begins. The guards on hanziMatt.isEmpty() for reset, undo and erase also stay as they are, and so do the handling of a blank cached SVG and the failure path that resets to state 0.

A test should drive process with each event against a fake base, or observe the exposed streams, and check three things. Reset, undo and erase must leave the state untouched while no character has loaded. After a load they must set states 2, 4 and 2. The completion flow must publish state 5 before ShowCompletionEffect, and that effect must be delivered exactly once. The lifecycle hooks should toggle isVisible, and SetLoadingEvent should set isReady to the flag the event carries.